Two problems occur when there is no stored data. Calling getHomeMenuItems before any home menu has been saved crashes with a NullPointerException. It should return an empty list. Also, logging out leaves the previous user's selected trackers cached in memory, so they can show up for the next session.

The crash comes from how getHomeMenuItems handles an absent key. It reads KEY_HOME_MENU_ITEMS with a null default, and Gson's fromJson returns null for null input. That null goes straight into Collections.sort, which throws. The smallest fix is to return a new ArrayList when the parse yields null, before sorting. I prefer this to handing Gson an empty-array default string, because it also covers a stored value that parses to null. Callers that already guard against the exception may no longer need to; that still needs a look. The Javadoc should say that an empty list comes back.

The logout problem is separate. logout clears mSession and every stored preference, but it keeps mSelectedTrackers, so a later read could serve the old user's selection from memory. I'll null it out beside mSession and reword the comment so it says only the cached tracker driver survives. Tests should check two things: that an empty list is returned with no stored menu, and that the selected trackers are no longer served from memory after logout.